Our RecyclerView adapters identify row kinds with bare integers: 257 for a project group date header, 256 for the bid calendar header, 153 for a data row and 152 for the trailing progress row. The same numbers are repeated in many adapters, in Java and Kotlin, and the code only makes sense thanks to comments next to them. This is hard to read and easy to get wrong when adding or changing an adapter. I want these view types referred to by meaningful shared names, with no change to what any list shows.

In ProjectsAdapter, getItemViewType returns 257 when the row at a position inside mDataList is a project group header, 256 when it is flagged isHeader, 153 for any other in-range position, and 152 for positions past the end of the list, which is the progress row. onCreateViewHolder then matches on those same literals: 152 builds a ProgressViewHolder whose layout depends on the layout manager's orientation, 257 builds a DateViewHolder, 256 builds a NorvoTiaHeaderViewHolder, and everything else falls through to the default holder. A comment is the only link between each number and its meaning. The same literals are repeated in DiscoverAdapter, ProjectListAdapter, TypeAheadAdapter, PeopleListAdapter and the Kotlin adapters, so the values are duplicated and have to match across the code.

I will use the shared constants in AppConstants.ViewType: VIEW_TYPE_DATE, VIEW_TYPE_BID_CALENDAR, VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR. Putting them in one place that both Java and Kotlin can reach is better than private constants in each adapter, because several adapters must agree on the same values. ProjectsAdapter extends DiscoverAdapter, whose base getItemViewType uses the same data and progress codes. Each constant has to keep the numeric value it replaces. Otherwise view type ids could shift and collide, for example a header mapping onto the progress branch.

The order of checks stays the same, so a row flagged both as a group header and as a header still renders as a date header. I also need to look at the other adapters for leftover literals. ProjectListAdapter, for instance, may still return a bare 152 at the end, and the comment in getItemViewType that lists the raw numbers should be reconciled with the names. A test should pin down the view type for each kind of row: group header, header, data and the position one past the list. It should also check that onCreateViewHolder returns the matching holder class.